The weigh-scale flow test in the measure module, like the family and ruler tests, moves on after fixed sleeps of 300 to 2500 ms. It then assumes the next screen is up, the scale has received its writes, and the readings are rendered. On a slow or busy machine those sleeps are too short, and the test fails at random on a cast or a missing text. On a fast machine they waste time. The test should wait exactly until the state it is about to check has arrived, with a generous upper bound, so that it stays reliable without slowing down.

Right now the weigh test taps the measure button and calls run.follow(1500). It then casts run.top() to WeightActivity and reads scale.writes(), expecting the first two frames. Later it sleeps 300 ms after sending the stable weight and 500 ms after the body-data frame. It sleeps 2500 ms after saving before it reads latestWeight(). Every one of these steps depends on async work being done within a guessed time: activity start, the BLE write chain where the second write waits for the first, server calls, and the history screen. So the guess is the cause of the flakiness.

I'll swap each sleep for a poll on the condition the next assertion needs, using an until(run, condition, timeout) helper in UiSteps that the family and ruler tests also use. The helper should keep stepping run while it checks. After the tap, I wait for WeightActivity on top and at least two scale writes. After the weight frame, I wait for "65.3" to show. After the body frame, I wait for "1580" to render and for a third write, the user update. After save, I wait for MeasureWeightHistoryActivity on top and showing "1580". Waiting on the write count matters because a text can appear before the BLE write goes out. Only raising the sleep values would just make the race rarer and the suite slower.

Timeouts are 10 s for the steps and 15 s for the save path, which includes network and a screen change. If a condition never holds, the helper should probably fail clearly rather than return quietly, though that needs a look in UiSteps. The existing assertions stay as they are, so a wait that ends on a partial state is still caught. I'm keeping the asserts on the exact bytes and the saved values of the stored record.